In the detail screen's load-failure callback, a local variable holding the HTTP error code has the same name as the activity's status text view field. Because of this, the failure path has to reach the view through TvDetailActivity.this.status, and there is a comment explaining the workaround. The code should read plainly, with no shadowing, while behaving exactly as it does now.

In the error callback, when the error is a TvApiClient.HttpException, the code reads its status into a local int named status. That hides the activity's status field. Later, on the failure path, the code sets the "tv_detail_failed" text on TvDetailActivity.this.status, and a comment says this is why. The local is only used for the 403/404 check and the warning log. The 403/404 check triggers one forced refresh when refresh is false. Giving the local a distinct name, code, removes the shadowing. The failure path can then write status.setText directly, and the explanatory comment can go. I prefer renaming the local over renaming the field because the field is probably used elsewhere in the activity. A comment was already needed to explain the current name, which is a sign the name is wrong.

Behaviour must not change. The retry condition still compares against 403 and 404 and still requires !refresh. The log message keeps the same text and values. The failure path still shows the retry button and disables play. Since this is a pure rename, a test only needs to confirm that a second 403 or 404 after a refresh still ends on the failed text with retry visible.